Two problems with the shotgun and the Doom Shield. First, the Extended Choke enchantment does nothing: an enchanted shotgun scatters its pellets as widely as a plain one. Higher choke levels should pull the pellets closer together, so that Choke V leaves a tenth of the normal spread. Second, a thrown Doom Shield that is saved while in flight and then loaded never returns to its owner, so the player loses the item. A shield loaded from a save should come back just like one that was never saved.

In `ShotgunItem`, each pellet is shot with an inaccuracy of `spread`. That is 0.06 for reload shots and 0.12 otherwise, and the enchantment is never consulted, so Extended Choke has no effect on the volley. I will scale `spread` by a choke factor taken from the stack's enchantment level. The base values and the reload distinction stay as they are, and only the final inaccuracy changes. Each pellet draws its own random spread, and the spread is probably linear in that inaccuracy. My test fires once at level 0 and once at level 5, each from a fresh `ServerLevel`. Both shots should consume the same random draws, so the widest pellet offset at level 5 should be exactly 0.1 times the offset at level 0. I still need to confirm that the random source really is identical between the two levels.

The `DoomShieldEntity` comment already warns that `shieldStack` stays empty when the entity is built from the type-only constructor, and an empty stack is never handed back. Loading a save goes through that constructor, and nothing persists the stack, so a reloaded shield has nothing to return. I could regenerate a fresh shield item on load instead. That would lose enchantments and damage, and it would hand back an item the player never threw. So I will write the stack under a "ShieldStack" tag in `m_7380_` and read it back in `m_7378_`.

Saves written before this fix have no such tag. Reading them yields an empty compound, which becomes an empty stack, so those shields behave as they do today.

The test builds a shield with a real stack and saves it. It then loads the saved data into a type-only entity, sets the owner, spawns it and ticks until the entity is removed. Finally it checks that a Doom Shield item landed in the player's inventory.